Opening a session from the programme list, or from the live list, and then tapping its room does not show that room's plan. The room link in a session's detail should open the plan from both lists, so attendees can find where the session is held.

Today ProgrammaFragment builds the session's arguments with the shared argomentiSessione helper. It then separately puts the raw "idEspositore" string and calls setDomParser on the ProgrammaRelazioneContainerFragment. LiveFragment calls the same helper but does neither of those extra steps. The plan-specific extras come from aggiungiExtraPlanimetria in the container, which is private. Probably nothing on these paths ever calls it, so the relazione_sala link has no plan to open. I'll pass newRel and progParser into argomentiSessione. There it sets the parser and calls aggiungiExtraPlanimetria on the bundle with _V_ID_ESPOSITORE, so both callers get the same setup. That is better than copying the steps into LiveFragment. I need to check that progParser is in scope in LiveFragment.

aggiungiExtraPlanimetria becomes package-visible. It throws parser and IO exceptions, so I catch those and route them to ContainerActivity.handleException. A missing or bad rooms file should cost only the plan link, not the opening of the session. The old separate "idEspositore" put and setDomParser call in ProgrammaFragment go away. I still need to confirm that nothing else reads "idEspositore". A test should open the event, wait for the four programme rows and click the first one. It should then click relazione_sala and assert that the screen is a PlanFragment.